The Retrofit interfaces in the mall module, and in several other modules, declare every endpoint as returning a type called `k` from the `io.reactivex` package. That name is unclear to anyone reading or calling the API. It probably does not line up with the standard RxJava 2 type that the Retrofit call adapter and the callers' operators expect. Every endpoint should return an RxJava 2 `Observable` of the same response wrapper it declares today. This makes the interfaces readable, keeps them building against the normal RxJava library, and leaves request behaviour unchanged.

Today `MallApi` imports `io.reactivex.k` and declares each method with it, for example `fetchCommissionGoods`, `fetchHasShop`, `fetchOwnGoods` and `fetchProductDetail`. These return `k<BaseResponse_New<...>>`. The sibling interfaces (`ApiService`, `QipeiApi`, `RetailApiService`) follow the same pattern. What `k` is meant to be is unclear. The shape of its use, a single generic stream type from `io.reactivex` wrapped around a response body, points to RxJava 2's `Observable`. I'll name that type directly rather than rely on a one-letter identifier that readers, and probably the call adapter, cannot recognise.

I'll keep `Observable` rather than move to `Single`, even though each call yields one response. Callers already chain on these return values, and `Single` would change their operator set and subscription types across many call sites. A local class named `k` that extends or wraps `Observable` would keep the odd name. It might also not be recognised by Retrofit's RxJava adapter. So the change is purely a type rename. Only the return types and the import change. The HTTP annotations, paths, query and field names stay as they are. So do the generic arguments, including the raw `BaseResponse_New` used by `saveVisitRecord` and `submitVisitSummary`. That also covers the relative `live/getSkusByLiveId` path.

The same change has to be made in every interface that imports `k`, not just this one. Any caller that names `k` in a variable or field type probably needs a look too. A test should build each interface against a Retrofit instance configured with the RxJava 2 call adapter. It should assert that a representative method returns an `Observable` that emits the parsed `BaseResponse_New` body from a mocked server. At minimum, the whole project should compile with no remaining reference to `io.reactivex.k`.